When a phone number is validated by code, the stored client record does not reliably hold the number in the form the app later reads back. It should keep the national digits and the country prefix apart. A number already validated on one account should not be sent a code from another account.

The sign-up test sends the activation code to "+51976 543 210", types the code from client_activationcode, and only checks that the validator finishes with RESULT_OK. Nothing checks what the server stores for the client once the code is accepted. My guess is that the stored mobile keeps the raw string, with its "+51" and spaces, or never gets set at all. That breaks any later comparison against "976543210". I want the validated row to hold client_mobile "976543210" and client_prefix "+51", which is how the app reads the number back.

The fix probably belongs in the server's code-validation step. It should normalise the number by stripping spaces and splitting off the prefix, not rely on each screen doing it. The input here has uneven spacing, so the normalisation has to ignore whitespace anywhere in the string. Because the number is then stored in one normal form, sendCodePhone can refuse a number another account already holds, with the message "El número ya está registrado en otra cuenta." and no activation code stored. The missing-data test should cover that refusal, and this test should pin both the stored fields.